The block page binding still refers to `EditorLayout.EditorLayoutCallback` from the old editor layout package and reads the view's `layoutSelector` field directly. The callback type now lives on the shared slide-layout base class, `editor.layout.BaseSlideLayout2`, which other bindings and `PageLayout` already use. This binding should match them so the page layout rebuild keeps compiling and receives the right callback type.

When the page changes, this binding clears the view's children. It then gathers the view's settings and hands them to a new `PageLayout`. The settings are the context, the editor layout callback, the component placeholder, the plus-icon flag, the layout selector, shouldClick and showDelete. The callback variable is typed as `EditorLayout.EditorLayoutCallback`, imported from `editorlayout`. `PageLayout` now extends `BaseSlideLayout2` and takes that class's `EditorLayoutCallback`, so the old type no longer lines up with the constructor. The same retyping is probably needed wherever the old name lingers, and the frame presentation and design service bindings are moving the same way.

I'm switching the import and the variable type to `BaseSlideLayout2.EditorLayoutCallback`. Rather than keep the direct read of `view.layoutSelector`, I'll call `view.getLayoutSelector()`. That matches how the design service binding now reads its selector, and it holds if the property is only exposed through a getter. The rest of the rebuild stays the same, including removing all views first. I still need to check that the view's `getEditorLayoutCallback()` returns the new type. A test should rebind a page and check that the new `PageLayout` gets the view's callback and selector value.